Screens still written against the old CustomImageLoader/ImageOptions API use setLoadingImage, setEmptyImage, setErrorImage and setFailImage, which the RequestBuilder options object lacks. We want those screens moved onto ImageLoader and RequestBuilder with the same option calls, without rewriting each call site.

Today RequestBuilder offers setPlaceholderRes, setError (with an existing alias of its own) and setFallback. It has none of the names the older ImageOptions callers use, so a screen like CommunityUserActivity cannot swap types without rewording its option chain. I add thin final methods that delegate. setLoadingImage goes to setPlaceholderRes. Both setFailImage and setErrorImage go to setError. setEmptyImage goes to setFallback. Each returns the builder, so chaining still works. Delegating keeps the real logic in one place and avoids a second copy of the option state.

ImageLoader gets matching aliases in the same way, such as displayImage, loadImage and showImage, so callers only need their imports and class names changed. A test should confirm each alias leaves the builder in the same state as its target method. It should also check that chaining all three setters with one drawable behaves like the old ImageOptions call. Other users of ImageOptions probably still need migrating.